Transform and fill operations are identified by bare integers (0–5 for rotations and mirrors, 0–3 for fill types) that are scattered across the client handlers and the networking code. Nothing ties a number to its meaning, so a reader has to guess what "transformIndex == 4" does, and any renumbering can silently desync sender and receiver. These codes should be named and shared from one place.

Right now the copy handler works out the transformed bounds and per-block positions by comparing transformIndex against literal values. Indices 0, 1 and 2 swap a pair of dimensions for a rotation, and 3, 4 and 5 flip one axis. The transform handler picks those same literals from an axis switch, and its default case falls back to 1 for rotation and 3 for mirroring. The fill handler passes 0–3 straight into sendAdvFill. The meaning of each code lives only in the author's head, and the same numbers are repeated on both the send and the handle side. That duplication is what makes this fragile.

I'll define named constants on WorldEditNetwork, because that class already owns the packet format: ROTATE_X/Y/Z and MIRROR_X/Y/Z for transforms, and TYPE_RANDOM, TYPE_NOISE, TYPE_PATTERN and TYPE_HOLE for fills. Then I'll replace every literal with its constant. An enum would be cleaner, but the value travels as an int in the packet, so int constants keep the wire format untouched. The values must stay exactly 0–5 and 0–3, and the default fallbacks keep mapping to ROTATE_Y and MIRROR_X. The server-side handlers that read these codes also need switching over. A test should check that each constant equals its old literal and that rotating or mirroring a small box gives the same positions as before.